When a customer changes the Simfonie bank-transfer amount quickly, an older fee enquiry reply can still overwrite the fee on screen. The current guard only compares amounts, so typing 10, then 100, then 10 again lets the late reply from the first 10 be shown as if it were current. Only the reply to the most recent enquiry should ever be published.

Today each enquiry sets a fresh processing ApiData on viewModel.simfonieEnquiryApiData and, when the reply arrives, publishes it only if requestedAmount compares equal to viewModel.lastEnquiryAmount. That works when amounts differ, but the amount is not a unique identity for a request. If the same amount is requested twice, or the user goes back to an earlier value, an older in-flight reply passes the check and can replace the state of the newer request. That can flip a newer processing or success state to a stale or failed one.

I'll give every enquiry an id from a monotonically increasing counter, simfonieEnquirySeq, on the activity. The id is captured when the request is made, and the callback publishes only if it still equals the counter. I keep the amount comparison as well, since it costs nothing and matches the existing comment about compareTo ignoring scale. The counter lives on the activity, so it probably resets if the activity is recreated; that needs a look. Tests should pin down the A, B, A ordering with the first reply arriving last, and two enquiries for the same amount completing out of order, where only the second may publish.